In the product display grid, once the first non-empty page has loaded, pulling to load more or pulling to refresh no longer fetches anything, because the fragment treats the last received page as if it were a fixed list. Users are stuck with the first page and cannot see new or further products. Paging and refresh should keep working for server-loaded grids. A list passed in through the fragment's arguments should still be shown as is, without any request.

Right now request() sends only while pic is null. pic is set from the arguments at creation, which is the intended "static list" case. But setPic(list) also runs after every response. So as soon as a non-null page arrives, every later request() call is silently a no-op, whether it is a load-more or a refresh. The field is doing two jobs, and that breaks paging.

I'll record at argument time whether the list came from the bundle, in a boolean set right after reading EXTRA_DATA, and gate request() on that instead of on pic. I could stop calling setPic after responses, but the last page is probably still read elsewhere, so it stays. Only its comment changes, because it no longer stops requests. The offset also needs care. Today start is taken from adapter.getCount() whenever an adapter exists, which is wrong for a refresh. So I'll use the count only when isMore is true and otherwise reset start to 0.

In the response handler, a refresh has to replace the grid, not append to it. The adapter is therefore rebuilt when it is null or when isMore is false. The append branch still runs for next pages. A null or empty page still leaves the grid alone. That means a refresh that returns nothing keeps stale items, which I'll accept for now. Tests should check four things. Arguments with a list send no request. Repeated load-more calls after a page arrives send a growing start. A refresh sends start 0 and replaces the adapter. A load-more appends to the existing adapter.